The view binding classes in the setting feature have no way to create their own layout. Callers must inflate the view themselves and then call bind. The fentaDor clone binding also does not compile because it refers to `R.Id.fc_container`. Each binding should offer the standard static `inflate` entry points, and that binding should build again.

Right now ActivityFentaDorCloneBinding only offers getRoot and bind(View). bind looks up the fragment container through `R.Id.fc_container`. The resource class is `R.id`, so that lookup cannot compile, and I'm correcting it to `R.id`. The other binding classes in this package, such as ActivityAboutBinding, ActivityBizProfileBinding, ItemVerionRecordBinding and LayoutAccountItemBinding, have the same gap. Each gets the same two overloads. One takes only a LayoutInflater and passes a null parent with attach set to false. The other inflates the class's layout against the parent without attaching, adds the root to the parent when attachToParent is true, and then hands off to the existing bind. Routing everything through bind keeps all null and type checks in one place. That needs LayoutInflater, ViewGroup and Nullable imports.

Odd detail: this class inflates `R.layout.activity_read_timbre_clone`, and the submit fragment binding uses `fragment_read_timbre_clone_submit`. The resources probably keep those names, but I still need to check. When attachToParent is true with a null parent, the call fails with a NullPointerException, matching how such bindings normally behave. A test should inflate each binding both with and without a parent and check that the root is attached only when asked and that the fc_container child resolves.